When several person-list requests are in flight on the choose-person screen, a slow reply to an earlier request can arrive after a newer one and overwrite the list, or clear the loading state, with stale results. Only the most recently issued request's response or failure should update the screen, so what users see matches their latest action.

Right now loadFirstPageData fires a request, and both onResponse and onFailure act on whatever comes back. The only thing they check first is whether the activity is finishing. Nothing ties a callback to the call that produced it, so replies that arrive out of order are applied in arrival order. Then an older reply wins. Its failure path also resets isLoading while a newer request is still pending.

I'll keep a counter field on the activity and bump it on each loadFirstPageData call. The new value is captured in a final local, and each callback compares that local with the current field right after the isFinishing check. If they differ, the callback returns without touching state. That way the stale-reply check comes ahead of the existing logic, including the clearing the comment says happens before the null check. I prefer this to cancelling earlier calls, because I'm not sure the network layer supports cancellation, and a counter needs nothing from it.

Callbacks probably run on the main thread, so a plain int should do, but I still need to check that. A test should start two requests, deliver the second reply and then the first, and assert that only the second's data shows and that isLoading reflects the newer call.